The approval process loader hands the resulting list to the adapter in two places, once in each branch of the fetched-or-cached decision. This makes the flow harder to follow and easy to get out of sync. I want the list passed to the adapter in a single place, whichever source it came from, and the visible behaviour left as it is.

In the post-fetch handler of ApprovalProcessLoadTask, activity.processes is set to the fetched list. If that list is non-null and non-empty, the cached rows for AppConstants.userGuid are deleted and the new list is inserted. Otherwise activity.processes is reloaded from approvalDao.queryApprovalProcesses. Both branches end with the same call, activity.adapter.setProcesses(activity.processes). The duplication is what I want gone: if someone later edits one branch, the adapter update can drift between the two paths. The branch comment also says the fetch is "handed to the adapter", which describes only one path.

The smallest fix is to move setProcesses after the if/else, so it runs once with whatever activity.processes ends up holding. That is also the list the empty-view check already reads below, so the adapter and the no-message layout now clearly work from one value. One edge case matters. When the cache query returns null or empty, setProcesses still gets that value, exactly as before, so there is no change in behaviour there. I also reword the branch comment to say that a non-empty fetch is saved and the cache is used otherwise. A test should check that the adapter receives the fetched list when it is non-empty. It should also check that the adapter receives the cached list when the fetch is null or empty, and that noMessageLayout visibility matches that list.